The adapter method called as banner items scroll into view is named `releaseItem`, but it only tells the banner's controller the item was shown. Its own doc admits the name misleads. I want the name, the listener's callers and the comments to say what actually happens.

Today `PositionsListener` maps the scrolled-to count through `positionMapper.getPrefetchIndex`. When that count exceeds `notifiedCount`, it asks `notifyRangeChanged` for the indices between the old and new counts and calls `releaseItem` on each. Only after that loop does it record the new `notifiedCount`, so a throw leaves the same range to retry. In `BannersAdapter`, `releaseItem` only looks up the banner and calls its binder's `onShown()`, and its doc comment already says "despite its name". The problem is just the name: "release" suggests freeing resources, which nothing here does. I'm renaming it to `onItemShown` to match the binder call it makes.

Behaviour stays identical. The forward-only progress and the record-after-reporting ordering are untouched. I'll also fix the class doc and the inline comments that say "released". Other callers of `releaseItem` across the project still need a search, since a rename breaks them at compile time. Existing tests should keep passing under the new name. They should pin down that each index in a range is reported once before reset, and that a throw from the callback leaves the same range to be retried on the next scroll.